The photo gallery popup no longer matches its base class. The bottom-sheet popup base was rebuilt with a different API, and the gallery still uses the old view lookup and show-animation hook. So it either fails to compile or never plays its slide-in animation.

PhotoGalleryPopup looks up its grid and close button through findView and overrides getShowAnimation to return PopupAnimations.showAnimation. The new BasePopupWindow inflates the content in its constructor and offers a generic findViewById on that content view. It calls onCreateShowAnimation from show() and starts the returned animation on the content, and it returns null by default. Because the gallery overrides a method the base never calls, the animation would silently go away, or the @Override fails outright. I rename the lookups to findViewById and the override to onCreateShowAnimation. I keep the final modifier and the same animation. The casts stay harmless, although findViewById is generic.

The view lookups happen in the constructor after super(context), which works because the base builds the content view first. Other subclasses and callers need the same migration. The activities already move to config.dismissListener, outsideTouchable and show(). The remaining popups still need a look. A test should open the gallery, check that the grid gets its adapter and that the content animation starts, and check that tapping iv_close dismisses it.